The snap layout comes out one item spacing too short, so the last item (which may be narrower than the rest) cannot be fully reached. Scrolling from any offset other than zero also reports the wrong amount of unconsumed delta. Both content length and leftover scroll should be correct.

In setItemLayout, the contentSize field is built from startPadding, then (itemCount - 1) strides of itemWidth plus itemSpacing, then one itemSpacing is subtracted, then endPadding is added. endPadding is really the width of the last item. The (itemCount - 1) strides already cover exactly the gaps between items, so the extra subtraction removes one real gap and leaves the content short. I am dropping that subtraction and noting in the comment what endPadding means. The visible-range recalculation after it then uses the corrected length.

In the scroll path, finalX is an absolute position, possibly clamped, and falls back to previousScrollX when nothing moves. The method returns delta - finalX, which treats a position as if it were a distance. That is only right when previousScrollX is zero. The amount actually consumed is finalX - previousScrollX, so the leftover is delta minus that. Callers that pass leftover scroll elsewhere probably need a look. Tests should pin down: contentSize for several items with nonzero spacing and a narrower last item; no movement from a nonzero offset returns the full delta; a scroll clamped at the end returns only the excess.